In the search screen, the two blocks that build flexbox layout managers, one for the search-history list and one for the hot-word list, each name their local `flexboxLayoutManager1`. The trailing "1" suggests there is a second manager, but each block only ever has one. That makes the code harder to read and review. The local should get a plain, descriptive name in both places, with no change to behaviour. This is part of a wider cleanup of unclear local names across the app.

Right now the search activity sets up two RecyclerViews the same way. `rcvSearchHistory` and `rcvHotWord` each get a `FlexboxLayoutManager` with `FlexDirection.ROW` and `JustifyContent.FLEX_START`, plus an `ItemDecoration` that sets a left offset of 7 dp. Each is then given its adapter. Both setups name their local `flexboxLayoutManager1`, even though no `flexboxLayoutManager2` exists. The suffix looks like a leftover and tells the reader nothing.

I'm renaming the local to `flexboxLayoutManager` in both blocks: at the declaration, the two property assignments, and where it is assigned to `layoutManager`. The same name can be reused because the two declarations probably sit in separate setup functions, which the current code already relies on since it repeats `flexboxLayoutManager1`. I'm not pulling the shared setup into a helper. That would be a real refactor, and this pass only renames things. The same cleanup is happening in other files: `it1` becomes `ctx`, `decode` becomes `bytes`, `dispose` and `subscribe` become `disposable`, and `savedPhotoPath` becomes `imageUrl`. A minimal rename matches those.

There are no edge cases here. The rename is local, the settings stay the same, and each RecyclerView still gets its own manager instance. I still need to check that nothing else in those scopes uses the old name, so the build doesn't break. Since behaviour doesn't change, a compile plus a quick look at the search screen is enough. Both lists should still wrap items left-to-right with a 7 dp left gap. If there is a UI test, it should check that layout rather than the variable name.